The order-history view-model factory in the DI module package is written against types whose names say nothing: the providers are all typed `a_2`, the null check goes through `b_2.d`, and the composite disposable appears as `H3.a_2`. Anyone reading or wiring this factory cannot tell what contract those types carry, and the same names run through the sibling fragment factories. I want this factory expressed in the standard injection provider, precondition and RxJava disposable types, so it reads and links like ordinary Dagger output. Behaviour must stay the same: dependencies are resolved lazily on each `get()`, and a null result is still rejected.

Today `FragmentModule_ProvideOrderHistoryViewModelFactory` implements the raw type `a_2`. It holds six raw `a_2` fields for the scheduler, composite disposable, network helper and three repositories, and the constructor and `create` only store them. Each `get()` calls `get()` on every source and casts the results to `SchedulerProvider`, `H3.a_2`, `NetworkHelper`, `MainRepository`, `UserRepository` and `OndcRepository`. It then hands them to the static `provideOrderHistoryViewModel`, which calls the module method and passes the result through `b_2.d` before casting to `OrderHistoryViewModel`. What these single-letter types stand for is unclear from the code. The comments, the `get()` method and the argument order point to a provider interface, a not-null check on a `@Provides` result, and an Rx composite disposable.

The fix is to name those roles with the library types. `U3.a_2` becomes `javax.inject.Provider`, `B3.b_2.d` becomes `Preconditions.checkNotNullFromProvides`, and `H3.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. That covers the class declaration, the fields, both the constructor and `create` parameter lists, the cast in `get()`, and the parameter of the static provide method. I leave the disposable type fully qualified, as `H3.a_2` was. That keeps the import block to the two swapped lines and matches the edits in the sibling factories, which also keep it qualified.

I considered also making this class generic, as `FragmentModule_ProvideCommentsViewModelFactory` and the cart-payment factory already are with `Provider<CommentsViewModel>` and typed fields. That would drop the casts in `get()` and catch swapped arguments at compile time. But this file, like the Ondc factory, is raw today. Turning it generic changes its shape, not just its names, so I keep it raw here and leave generics as a separate step. The per-call casts therefore stay. Their comment still holds: a mismatched source fails only at runtime with a `ClassCastException`.

The behaviour to keep is laziness and null handling. The class comment says all six providers are queried on each `get()`, never at construction. The constructor comment says a null module or provider fails later, on the first `get()`. Neither changes, because the constructor still only assigns fields. The static method still dereferences `instance` directly. The not-null check on the module's return value should behave as `b_2.d` did, probably by throwing a `NullPointerException` for a null `@Provides` result. I should confirm that before relying on it.

Other code must follow. The component that calls `create` has to pass `javax.inject.Provider` instances. Whatever used to implement `a_2` for these bindings needs the same switch, which the Comments, Ondc and CartPaymnet factories already make. `FragmentModule.provideOrderHistoryViewModel` must accept an `io.reactivex.disposables.CompositeDisposable` in that position, and that still needs a look. The sibling comments that explain qualification by "the imported U3.a_2" become stale and should be reworded. The Ondc constructor comment saying all parameters are "typed a_2" should be reworded as well.

A test should feed stub providers and check five things. Nothing is resolved at construction. Each `get()` calls every provider once, so two calls give two resolutions. The values reach `FragmentModule` in the declared order. `create` builds an equivalent factory. A module returning null makes `get()` throw instead of returning null.